When no new location qualifies and reuse is allowed, getLocation in LocationResolver still tries to reuse a stored location even if none is stored. This can probably fail instead of returning a result. In that case it should return null, and the method's documentation should say so.

Right now getLocation takes storedLocation from getLastLocation(context). Whenever ok is false and canReuse is true, it calls updateTimes() and setReused(true) on that object and returns it. Nothing in that path checks whether there is a stored location to reuse. If getLastLocation comes back empty, this likely throws rather than falling back to null. The fix I prefer is to add the existing stored flag, which is computed earlier in the method, to the reuse condition. Adding a separate null check would duplicate state the method already keeps. One caution: the flag has to be false for reuse to happen, and that reads oddly for the name. Before relying on it, I need to confirm that it really means no usable stored location is available.

I'll also update the Javadoc so that null is documented for the no-stored-location case too. Tests should cover three cases. With canReuse true, no qualifying new location and nothing stored, the method should return null without throwing. With a stored location present, it should still be returned with fresh times and the reused mark. With canReuse false, the result should stay null.